In KioskKitCategoriesListener, the two issue callbacks (onRequestIssuesAndCategoriesPersisted and onRequestIssuesAndCategoriesGot) call their List<Issue> parameter "titles". A doc comment has to warn readers about it. The parameter should be named for what it holds, so implementers aren't confused and the warning is no longer needed.

Right now onRequestIssuesAndCategoriesPersisted and onRequestIssuesAndCategoriesGot take a List<Issue> named "titles". It's the same name the title callbacks just above them use. A Javadoc line admits that titles really holds Issue objects. Adding a comment only papers over the mismatch. Renaming the parameter to "issues" fixes it at the source, so the comment can go. It also matches the type and how the neighbouring methods are named.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers keep compiling unchanged. Implementations may still use "titles" in their own overrides, and it's probably worth renaming those too for consistency, though it isn't required. Behaviour does not change, so no test is needed beyond making sure the project still builds. The title and subcategory callbacks are already named correctly and stay as they are.